Analytics calls across the app publish bare numbers on the RxBus analytics subjects: 1000 for the player pool screen, 4 for adding a player, 5 for removing one, and so on. Nobody can tell from a call site which screen or event is meant, and a wrong number is easy to type and hard to spot. The ClassicPlayerPoolFragment's screen and add-player reports should say what they mean by name, with exactly the same tracking as today.

In ClassicPlayerPoolFragment, setup finishes by publishing 1000 on RxBus.SUBJECT_ANALYTICS_SCREEN. The callbacks' onAddClick publishes Pair(4, player.getFullName()) on SUBJECT_ANALYTICS_EVENT before it hands the chosen player back through the activity. Other classes use the same kind of literals: LandingFragment, TeamViewModel, DraftTeamViewModel, LiveDraftPreDraftViewModel and the draft matchup mini-profile. That makes this a project-wide cleanup. I want named constants in the analytics TrackingHelper, such as SCREEN_PLAYER_POOL and EVENT_ADD_PLAYER, and every publisher should reference them. They probably need adding there, or checking if some already exist.

I could switch to an enum or a sealed type, but the bus payload is a plain Int or a Pair whose first element is an Int. The subscriber that turns these into tracking calls probably matches on those ints. Changing the payload type would mean touching the subscriber and every publisher together. Int constants keep the wire format unchanged. The main risk is a constant whose value differs from the literal it replaces, which would quietly send data to the wrong screen or event. So SCREEN_PLAYER_POOL has to equal 1000 and EVENT_ADD_PLAYER has to equal 4. The same applies to the others: remove 5, captain 17, vice-captain 18, emergency 19. The pair's second element and the publish timing stay as they are. A test should pin each constant to its old number, and check that the subscriber still handles all of them.